The call manager, resource provider and analytics APIs have been renamed across the app. This deposit confirmation screen still uses the old names for queuing the deposit request, reading label colors and logging the submit event, so it no longer lines up with the shared classes. It should use the current API names, and its behavior should stay the same.

This screen makes three kinds of calls that now need the new names. The static submitDeposit method queues a RemoteDepositRequest by calling execute(false, request, false) on the call manager, and onResult handles the reply as call id 2. The front and back image labels get their text color from ResourceProvider.getColor2(...).intValue(). The Confirm button's click listener logs event 1156 through Analytics.tracker().track before it submits. Other screens such as the card controls screen are being moved to loadRequest with the same (false, request, false) shape, to getColor, and to Analytics.getReporter().logLevel. I follow the same mapping here so the file matches the renamed shared classes. I make only one-for-one replacements: the arguments, the event id and the flow through submitDeposit all stay as they are.

One detail needs care. A different call shape, execute(request, false, options), which returns something to compose and subscribe on, becomes startRequest elsewhere. The three-argument boolean form used here corresponds to loadRequest, so I use that one. I keep the .intValue() call because getColor probably still returns a boxed Integer, but I should check the return type.

A test should confirm two things. First, pressing Confirm logs event 1156 and queues the deposit request. Second, both labels still get the primary label text color.